Adding phrases to a flashcard deck does not store them. When I create a deck and add cards to it, the new cards never become rows, so a flashcard challenge for a phrase collection built on that deck has nothing to work with. Cards that are new to a deck should be inserted with their deck, element and language codes. Existing cards should still be updated as before. It matters because a user's deck is the content of the flashcard session. There should also be a test showing that such a session opens to its scoreboard screen.

The card-saving code in ElementRepository splits incoming cards into new ones and existing ones. The comments say this split is keyed on an ordinal. An ordinal below 1 means the card has no row yet, and a positive ordinal is bound as the update key. The code tests `deckId` instead. A freshly built card has a real deck and no id yet, so it fails the "new" test and falls into the update pass. That pass also filters on `deckId > 0` and uses the card as an update key that probably matches no row. The second filter on the new list is inverted too: it keeps cards with `deckId < 1 && cardId > 0`, which is the reverse of what a new card looks like. So the new cards a caller adds are never inserted.

The insert statement has two more mistakes. It binds `cardId` where the deck id belongs, and it binds `element.audioFileLocalUrl` where the element id belongs. A phrase without local audio has a null url, and `bindString` rejects null. That throws, the catch logs it, and the remaining inserts are skipped. I am fixing all of these together. Correcting only the partition would just move the failure into the bind step.

I am not reworking the loops, which would be the alternative. I am keeping the structure and swapping each condition to the card id. New cards are the ones with `cardId < 1`. A new card is kept only if it has a positive `deckId` and an element. The update list takes cards with `cardId > 0`. The insert binds `card.deckId` and `element.elementId`. I am correcting the comments so they match. Null language codes still hit `bindString`, and that behaviour stays as it is. I will note it in the comment and not change it here.

The test needs real content, and none is installed under Robolectric. I will write four phrase elements through the publication DAOs into the scene database from `AudioInjections`. That is probably the instance the element lookups read, since it keeps the first database it was given. Each element gets English and Spanish rows. Then I go through the app's own `FlashcardRepository`: create a deck, resolve element pairs through `ElementRepository2`, and call `addCardsToDeck`. This exercises the fixed insert path rather than writing cards directly. Whether other callers of the save path relied on the old field checks still needs a look.

The test builds a flashcard `ChallengeContent` for a collection with that deck id. It creates the session through `ChallengeManager`, captures the intent from `ChallengeLauncher.launch`, and starts `ChallengeActivity` with it. After idling the main looper, it should pin two things. First, the scoreboard fragment, found by its class-name tag, sits in the activity's fragment container. Second, that fragment is resumed. Together these show the session actually came up on screen with the deck's cards behind it.